The player state listener that drives the video screen is hard to read. Its error counter is tied to an activity field whose name does not say it counts failed playbacks. The Wi‑Fi confirm handler reports the user's choice to the player with a bare number. Callback parameters have meaningless one-letter names. The file also carries unused locals and an import kept only for one of them. I want it tidied so each piece says what it means, with no change to behaviour: same retry limit, same message and exit, same Wi‑Fi dialog flow, same event delivered to the player.

Today `erroPlay` checks a counter on the activity. Once it is at least 5, it shows the "播放错误" message and calls `onBackPressed`; otherwise it increments. The counter is read through `pendingCount`, a name that hides its purpose. I'm pointing it at an activity field named for what it tracks, `playErrorCount`. I still need to confirm the activity declares that field and that nothing else relies on the old name. The comparison and the increment stay exactly as they are, so the five-then-exit behaviour is kept.

In `playTime`, when Wi‑Fi is off and `Jzvd.WIFI_TIP_DIALOG_SHOWED` is unset, the dialog pauses playback. On confirm it sets the flag, resumes, and calls `onEvent(103)`. I'll replace 103 with the library's named user action for starting from the Wi‑Fi dialog. First I need to check that `JZUserActionStd.ON_CLICK_START_WIFIDIALOG` really equals 103 in the Jzvd version we build against, or the player would get a different event. The locals `player`, `current` and `jzvd` are never read. Dropping `jzvd` removes the only use of `JzvdMgr`, so that import goes too. I should confirm `JzvdMgr.getCurrentJzvd()` is a plain getter with no side effects before deleting the call. I'm not touching the Wi‑Fi flag handling itself. The parameters `j` and `z` become `time` and `auto`. That is a local rename and doesn't affect overriding, since Java matches by type.

A focused refactor beats reworking the listener, because the goal is readability with identical behaviour. A test should pin that down. Five `erroPlay` calls only raise the counter, and the sixth shows the message and goes back. Confirming the Wi‑Fi dialog sets the flag, resumes, and sends the same action value the player received before. Cancel only dismisses the dialog.